When the sale order list is refreshed back to the first page, stale scroll or paging state carries over from the previous load. When the order request fails, the list's loading or footer state is not reset. Either way the screen can get stuck or show misleading state. A fresh load should start clean, and a failed request should leave the list in a proper failed-load state.

Today getOrderInfo builds the request map from order_type and the user id and fires the request. It does nothing special when page is 1, so preLast, which probably tracks the last visible position used to decide when to load more, keeps its value from the earlier list. In onErrorResponse, the error handler only calls mWrapListView.onRefreshComplete() and shows the "数据获取失败" toast, so whatever load-more state was set before the request stays in place.

My fix is to reset preLast to 0 at the start of getOrderInfo when page == 1, then call saleorderadspter.notifyDataSetChanged() so the adapter redraws from that reset state. I do this inside the request method, not in each caller, so every refresh path gets it. In onErrorResponse I also call the existing LoadFail() before the toast. I still need to check that LoadFail is the right hook for resetting the footer here. A test should check that after a refresh from page 1, scrolling near the end triggers load-more again. It should also check that a failed request leaves the list in its failed state, not stuck loading.